The tracking scroll view no longer fits the signatures it overrides. Its scroll-change callback and its touch handler declare their view and motion-event parameters as nullable, while the methods they override probably now declare them non-null. The build needs to go through again, with section logging, listener chaining and stop detection after a touch ends all working as before.

The view sets an anonymous `NestedScrollView.OnScrollChangeListener` on the superclass. Its `onScrollChange` takes `view: NestedScrollView?`, logs the section change and forwards to `scrollChangeListener`. `onTouchEvent` takes `ev: MotionEvent?` and uses `ev?.action` to spot `ACTION_UP`, which posts a delayed message to `scrollHandler`. The supertypes probably now carry non-null annotations, so Kotlin no longer accepts nullable parameters in these overrides. I will make both parameters non-null so they match. The safe call becomes a plain `ev.action`, because a null event is no longer possible.

I could keep the nullable types and suppress the complaint, but that hides a mismatch with the supertype and keeps a null check that can never run. The callers' `scrollChangeListener` receives `view` unchanged, so I should check that its declared type still accepts a non-null view. A test should confirm that section logging and the chained listener still fire on scroll. It should also confirm that `ACTION_UP` still schedules the 50 ms message while scrollable, and that touches are still refused when `scrollable` is false.